The scene wiring in MainActivity uses field names that don't match what they hold. The Graphics instance is called a data store, the ScoreBoard is called save data, and the GameHelper is called a renderer. This makes the setup and the scene code hard to follow. The fields should be renamed after their types so readers aren't misled.

In MainActivity's setup, GameScene gets its collaborators through fields whose names describe the wrong thing. The Graphics object goes into dataStore, even though the scene only clears, sets colours and fills rects on it. The ScoreBoard goes into saveData. The GameHelper goes into renderer, and shareRequests is then set on it. Other GameScene fields have the same problem: claimState1/2 and clearCount relate to sharing and tweet prompts, achievementState1/2 track unlock progress, and adStatus and bonusStage2 act as mode badges. I'm renaming these to graphics, scoreBoard and gameHelper, plus the matching semantic names, rather than adding comments or accessor wrappers. A pure rename keeps behaviour the same and keeps field access direct.

Each reference has to follow the rename. That covers MainActivity, every use inside GameScene, and the tests (PlayTest, UnlockRulesTest, ShopTest), which read these fields directly. Other files that touch them probably need updating too and still need a look. Behaviour should not change, so the existing assertions on values like unlockProgress1 and scoreBoard.values should pass as they are under the new names.